Every hand-written view binding class repeats the same boilerplate: a call that tags the root view, plus empty or constant overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This should live in one shared place so each binding only declares its views, and adding a binding stays simple.

Right now ItemTitleEventBinding2 and its siblings (AppItemBindingImpl, ActivityMainBinding2, ItemScoreBinding2 and others) each pass their views to super, then call setRootTag(root). Each also overrides the five binding hooks with no-ops: hasPendingBindings, setVariable and onFieldChange return false, while invalidateAll and executeBindings do nothing. None of these bindings has variables or observable fields, so the copies are identical. I'll reduce each constructor to its super call and drop the overrides, which leaves a single shared implementation to maintain. Those bindings and their parents probably derive from ViewDataBinding, so the shared implementation must still supply these methods or nothing compiles.

The risky part is setRootTag. If the shared constructor stops tagging the root, looking up a binding from its view quietly breaks. So that call must move along with the no-ops, and every binding class, including the ones I'm not editing here, needs checking. A test should confirm that the binding can be found again from its root view, that hasPendingBindings returns false, and that setVariable returns false for any id.